The Javadoc on collectMedia has lines that are longer than the rest of the file's comments, so it reads poorly in editors and review tools. Rewrap it to the usual width, and keep every word and the documented behaviour the same.

The comment on collectMedia covers several things. It returns .jpg, .gif and .mp4 files from mediaFolder and then from storyFolder, without recursion. It clears sources and appends one "dir1" or "dir2" tag per file, in the same order. A missing or unreadable folder makes listFiles return null and adds nothing. The suffix match is case-sensitive. Two of its lines run noticeably past the width of the others, because "appended to" and "return null" were left dangling on the previous lines.

I only move the line breaks, so "appended" and "null" begin the following lines. I change no wording and no code. This is a comment-only change, so nothing else needs to change and no test is affected. I also keep the wording about the case-sensitive match and the null handling exactly as it is, because the comment should still describe what the method does today.